The treasure-template response callback no longer builds. It names JSON object and exception types in package `org.a` that do not match what the shared HTTP listener hands to `onSuccess`. It also does not match what the rest of the app now uses for parsed responses. I want this callback to compile against the same JSON types as the other response listeners, so the treasure count, timer and images keep loading.

Right now `TreasureTemplateCallback.onSuccess` takes a `JSONObject` from `org.a`, pulls the nested "templateInfo" object into another `JSONObject`, and catches `JSONException`. Every call it makes, though, is to `j`, `d`, `f` and `h`. Those methods belong to the `org.a` library's object type `c`, whose exception type is `b_2`; the names are unclear, but they are what the library exposes. `ObjectResultListener` probably declares its `onSuccess` parameter as `c` now, since the other callbacks (`LiveResultCallback`, `GiftListResponseHandler`, `PasswordActivity` and the rest) are moving to it. Switching this file to `org.json` instead, as some of those files used to import, would not help: those classes have no `j`/`d`/`f`/`h` methods and would not match the listener.

So I only swap the imports and retype the parameter, the local `templateInfo` and the catch clause. The logic stays as it is. The same status and templateInfo checks still gate the parsing, and a parse failure still just prints the stack trace. A test should check that a response with "isValid" of 1 and a "templateInfo" object sets `treasureState`, `treasureImageUrl` and `treasureBackImageUrl`. It should also check that a malformed field falls into the catch without crashing.